The forum dependency-injection module no longer matches the forum presenter packages. It imports presenter classes from a package path the rest of the code no longer uses. It also hands out a cache object wherever a banner presenter is requested. The forum screens need their presenters wired to the right implementations so the graph builds and banners get real presenter behaviour.

Right now ForumModule imports LikePresenterImpl from forum.contract.presenter. provideBBShowDetailPresenter takes a fully qualified forum.contract.presenter.BBShowPresenter. The component still imports forum.presenter.BBShowPresenter, so the module and the component disagree about which BBShowPresenter exists. provideBannerPresenter takes a ForumCache and returns it as the BannerPresenter. The banner factory, ViewFactory, is typed on ForumCache and calls module.provideForumRepository, which doesn't match the banner method at all. The effect is that the banner binding is tied to a cache class rather than a presenter, and the wiring probably doesn't compile.

My fix is to point the imports at forum.presenter.impl for both the like and banner implementations and use forum.presenter.BBShowPresenter for the detail presenter. provideBannerPresenter will take the dedicated BannerPresenterImpl. I prefer this to keeping ForumCache as the banner presenter, because a cache shouldn't carry presenter duties.

A few other places have to follow:
- ViewFactory needs its provider type, get() and proxy switched to provideBannerPresenter.
- The component's imports need to point at the packages that now exist.
- BannerPresenterImpl must be injectable in the @PerActivity scope, which still needs a look.

A test should check that the component builds and that an injected BannerPresenter is a non-null BannerPresenterImpl.